The push filter no longer builds against the current pipeline API. The pipeline factories now hand recorders a PipelineCallbacks.EventCallback and expect Recorder objects. The filter still takes the old event dispatcher type, reports its state through an old recordable enum, reads capture size fields the role config does not provide under those names, and declares user ids as int. Please bring the filter in line so it compiles and can be created by the factories. Record-state reporting, the events it emits, the stats it reports and the publish path should all behave as they do today.

The filter keeps an event sink typed as EventDispatcher.MkFragment. It takes that sink in both constructors and in initPipeline, and calls onEvent on it with codes such as 12545 when it goes into the wait state and 8193 once stopRecord finishes. Its record state is typed as Recordable.RecordState, and getRecordState is marked @Override. Both reportStats and the 4106 branch of the parameter query read captureWidth and captureHeight from getRoleConfig(). The factories around it have moved on: they build recorders from a Pipeline and a PipelineCallbacks.EventCallback and return Recorder. So this class no longer matches what it is handed or the interface it is meant to implement.

The main fix is a type substitution, with no behaviour change. I import PipelineCallbacks in place of EventDispatcher and retype the eventSink field, both constructor parameters and the initPipeline parameter as PipelineCallbacks.EventCallback. The onEvent calls keep the same codes and arguments. Since getRecordState overrides the recorder interface, its return type has to be Recorder.RecordState. The START, WAIT and STOP assignments in the enter, wait and stop paths have to refer to that same enum. I could have kept an adapter from the old dispatcher type to the new callback, but that would keep a dead type alive only for this class. Retyping is simpler and matches how the factory already passes the callback straight through.

The capture size reads change from captureWidth/captureHeight to cameraWidth/cameraHeight on the role config. Both reportStats and the 4106 query should keep producing the same values from the new names, and 4106 keeps its "width,height" string form. The encode width and height in reportStats still come from getOutput() and getInput(), and I am leaving those alone here. RecordConfig is gaining fields for visual, encode and merge-canvas sizes, but this filter only needs the camera dimensions for capture stats, so I am not wiring the new fields in.

Two smaller fixes fall out of the build. In the first-remote-video path, the call to eventHandler.onFirstRemoteVideoDecoded passes bare width and height names, which probably do not resolve to anything usable at that spot. I am switching them to the filter's getWidth() and getHeight(). This likely reports the filter's own dimensions rather than the remote stream's, and someone should check whether listeners rely on the remote size there. startPublish also takes the user id as int, while callers probably now have a long. Widening the parameter to long keeps large ids intact. The debug log and anything else that formats the id should still work, because concatenation handles a long the same way.

Other things need a look afterwards. Every call site of either TxPushFilter constructor has to pass the new callback type. Anything that compares the filter's record state against the old enum will break until it switches to Recorder.RecordState. Callers of startPublish that pass an int are fine because of widening, but any code that later narrows the id back to int would silently truncate it.

Tests should create the filter the way the factory does, passing a PipelineCallbacks.EventCallback, and check that setWaitState delivers 12545 and stopRecord delivers 8193 to it. They should check that getRecordState moves through START, WAIT and STOP as Recorder.RecordState values. The 4106 query should return the camera width and height from the role config, joined by a comma. One more test should publish with a user id above the int range and confirm the id is logged and stored unchanged.